The boolean setState reducer in feature.ai no longer matches the app it belongs to. It imports view-state types, drawing helpers, a gradient helper and a float-packing helper that the project does not provide in that form, so the file does not build. Several branches target screens and fields that do not exist. Each version that still has a real counterpart should update the actual state type and field the app uses. Unknown versions should keep failing loudly on a wrong state type. The draw-scope branch should keep working with the project's real drawing and density helpers. Until then, the feature module cannot compile.

Today BooleanStateUpdater picks a state type by version and returns a copy with one boolean field set from value. Versions 0 to 2 update BlueprintAiViewState. Versions 3 to 12 reach into analytics, distro, home, profile, linked-artist, member-management and upsell states. Version 13 treats s as a draw scope that is also an M_2 and returns Unit. Version 14 maps true to LoadingState and false to SuccessState on LandingViewState. Anything else, including negatives, casts to WelcomeViewState. A state of the wrong type throws ClassCastException. The old branches also carry quirks: version 5 stores isError inverted, and version 10 forces isProgressVisible to true.

The problem is that those references name types and members that are not what the project has. AnalyticsViewState, DistroViewState, DistroDetailsViewState, DistroDateViewState, HomeContentViewState, ProfileViewState, LinkedArtistViewStateHolder and UpsellViewState, along with fields such as canClose or excludeColumns, do not line up with the real states. The actual ones are HomeScreenTabState with hasReleases, ArtistSettingsViewState with brandProfileEnabled, LinkedArtistViewState with isSpotify4ArtistsEligible, and UpsellBillingState with showSelectTierPicker. WelcomeViewState lives under feature.welcome.impl.ui.nux. LoadingState and SuccessState are objects reached through INSTANCE. On the drawing side, the draw scope is Compose's ContentDrawScope. The gradient and packing helpers are app.theme2.ColorBrushHelper and geometry.DensityHelper, and the packing call is pack, not packFloats. DrawFunctions sits in feature.ai itself, so it needs no import.

I will retarget the branches that have a real counterpart. That covers 7, 9, 10 and 12, plus 14 with the INSTANCE objects. The versions with no matching state, 3 to 6 and 8, get dropped rather than pointed at placeholder types. To keep the body of version 13 unchanged, I will bring in the real helpers through import aliases under the names already used there: DrawContentScope, Gradients and FloatPacking. The alternative is renaming every use inside the drawing block. That touches more lines and risks mistakes in code I do not otherwise need to change. The quirks of the old 5 and 10 go with their types. The new LinkedArtistViewState branch copies only isSpotify4ArtistsEligible.

For MemberManagementViewState and WelcomeViewState I cannot find a boolean field that corresponds to what the old branches set. So version 11 and the fallback branch will only cast s and return it, ignoring value. That is a behaviour change. It still needs a look at the call sites to confirm nothing expects those states to change.

The edge cases matter because the dispatch is by integer. Versions 3, 4, 5, 6 and 8 stop having their own branch and fall into the fallback. A caller still passing one of them will hit the WelcomeViewState cast and throw unless it passes a welcome state. The comment should say that any version not listed casts to WelcomeViewState, no longer "above 14 or below 0". Version 13 still returns Unit and still calls m.b() before drawing.

Other files need the same realignment. SetStateReducer is being moved to artistId, isLoading, socialAccounts and totalFollowers. DrawFunctions becomes an internal object in feature.ai. The profile sheet composables now read ArtistSettingsViewState. A test should check each remaining version against its real state: 0 to 2, 7, 9, 10 and 12 each set only their field. Version 14 should give LoadingState.INSTANCE for true and SuccessState.INSTANCE for false. Version 11 and the fallback should return the same instance. A mismatched state type, and a dropped version such as 3 with a non-welcome state, should throw ClassCastException.